Nothing in the test suite covers "New Based On..." for a service processor configuration in Integrated Server Administration. It should open the sheet with a field for the new name and, on OK, issue a CRTNWSCFG that copies the source's settings with the default authority. Without a test, this behaviour can regress unnoticed.

The IntegratedServerNwsCfgTest class already drives the navigator through its helpers open, choose, named, ok and requested. It asserts the exact host command for the existing service processor edit, which sends CHGNWSCFG for SRVPRC1 with its EIDs and text. Nothing pins down the copy path, where the sheet is reused with a name field and a create command has to be built from the source object's attributes. The source is probably the fixture Srvprc1, but I still need to check which fixture values feed the copy.

I'll add one test in the same style. It opens Service Processors, selects Srvprc1, chooses "New Based On..." from the first menu, fills PROP_SP.PROP_SP_GENERAL.NewName with "Srvprc2" and presses OK on that window. Then it asserts the full CRTNWSCFG string. The string has the name upper-cased to SRVPRC2, TYPE(*SRVPRC), INZSP(*NONE), ENBUNICAST(*NO), SPCERTID(*NONE), EIDs 'SN1234' '884431U', TEXT('Lab processor') and AUT(*CHANGE). Asserting the whole string catches parameter order, upper-casing of the name, and a missing default authority all at once.